When contacts permission is granted from the no-permission recipient screen, the permission-required content is shown twice: once on the grant result and again when the fragment resumes. Separately, tapping a recipient in the grid adds it and also fires the click callback, so the recipient is handled twice. Each should happen exactly once.

Right now the permission launcher's result handler calls showPermissionRequiredContent when the grant comes back true. onResume also checks READ_CONTACTS and calls the same method whenever permission is granted. After the system dialog closes, the fragment probably resumes right after the result arrives, so the content is shown a second time. I want onResume to still cover a grant made elsewhere, such as in system settings. So I keep the check there and add a private one-shot flag. The result handler sets it, and onResume skips the check once and clears the flag. That seems better than removing either path. An edge case: if onResume does not follow the result, the flag stays set and the next onResume skips a single check. That check would only repeat content already shown.

In the grid tap, addNewRecipient runs and then onNpRecipientClickCallback is invoked as well. The field's comment says that when the callback is null, a tap still calls addNewRecipient directly. That reads as a choice of one or the other. So I use the callback when it is set and fall back to addNewRecipient only when it is null. A test should check that a tap with a callback set does not call addNewRecipient, that a tap with no callback does, and that granting permission shows the content once.